The banner consumer in the theme code, like many result consumers in the app, still imports AppUtils from an old package. It also posts results through an unclear method named `i` on its live-data field. These consumers should use the shared AppUtils location and the standard LiveData `postValue`, so the code reads and builds consistently.

BannerConsumer checks that the HomeResponse, its result and the banner list are all present and non-empty. It then posts Resource.success with the banner list to viewModel.bannerResult. Otherwise it posts Resource.error with an empty message. The checks are fine. The problems are the AppUtils import from app.business, which is now app.text across the related consumers, and the call through the opaque `i` method. That method is probably just a post onto the live data. Switching to postValue says the same thing in standard terms. It also suits consumers that may run off the main thread, which is why I prefer it to setValue.

The branch logic stays as it is. A null response, a null result and an empty list all still become an error with an empty message. The same rename and postValue switch apply to the sibling consumers. Some of those also swap the `g.a.w.e_2` interface for io.reactivex's Consumer. Other call sites of the old AppUtils package probably need a look as well. A test should confirm that a non-empty banner list posts a success holding that list, and that null or empty input posts an empty-message error.